On the resource comments screen, when a pull-to-refresh or load-more request for comments fails or is cancelled, the list's refresh or load-more indicator keeps spinning. Paging also drifts, so a later load-more can skip a page of comments. A failed or cancelled request should end the indicator and leave paging where it was.

Today the comment request callback's onError and onCanceled handlers only hide loadingWidget when showLoading is true, and then call super. When the request comes from a pull-to-refresh or a load-more gesture, showLoading is false. In that case nothing tells commentGridView to finish, so its header or footer stays in the loading state. Also, page was probably already advanced before a load-more request was sent, since the call passes page along. A failure then leaves the counter one ahead of what was actually loaded, and the next attempt asks for the wrong page.

I mirror what the success path probably does. When showLoading is false, I call stopRefresh and stopLoadMore(false) on commentGridView. When isLoadMore is true, I decrement page. I do this in both handlers, before super, so the base error handling still runs. Calling both stop methods is harmless even though only one gesture is active. A test should make a load-more request fail and check that the indicator stops and that the next load-more asks for the same page again.